The UIPanel constructor carries a redundant local alias of the background image. It exists only to read the image's width and height. Code like this, alongside similar leftovers elsewhere, makes the setup harder to read. The panel should read cleanly and behave exactly as it does now.

In the UIPanel constructor I fetch a DrawableImage into img from ObjectRegistry.libraryDrawableImage. Then I copy it into imageDI, which only serves to compute bgPanel.imageScale's base X and Y values as width and height divided by the image's dimensions. The two names refer to the same object, so the alias adds nothing. I'll drop it and read getWidth and getHeight directly from img. Behaviour stays the same: the same object supplies the same values, and setWidth, setHeight, setImage and the add order are untouched.

This belongs with a wider tidy-up of similar noise elsewhere, such as needless copies of strings, a pointless long cast and redundant casts on allocateText results. I'm keeping each edit purely mechanical. A test only needs to confirm that bgPanel's base image scale still equals width and height over the image size.